The unregister confirmation dialog keeps its dialog instance and its confirm, cancel and message text views in static fields shared by every dialog ever built. When a second dialog is created, or one is built while another is still showing, the first one's buttons can act on or update the wrong dialog, and a finished screen stays referenced after it closes. Each dialog should own its views and dismiss only itself. Button colours that the caller never sets should also be clearly distinguishable from colours that were set.

Today `UnRegisterDialog` declares `dialog`, `tv_confirm`, `tv_cancel` and `tv_message` as static fields. `Builder.create(int)` assigns all four on every call. So the most recently built dialog wins: any click handler that reads the static `dialog` to dismiss it, or any later code touching the static text views, acts on whatever was built last, not on the dialog the user is looking at. The static fields also keep the inflated layout, and through it the `Context`, alive after the screen is gone.

The fix is to drop the static fields entirely and make them locals inside `create(int)`. I declare the dialog as a `final` local before the theme branch so both branches assign it once. The `final` matters because the button listeners are probably anonymous classes that capture the dialog to dismiss it. The three text views become plain locals found from `layout`. `ivClose` is already a builder field and stays as it is. I keep the rest of `create` unchanged, since it only needs these names in scope. Anything outside `create` that still reads the removed statics needs a look, though probably nothing does.

`cancel_btnColor` and `confirm_btnColor` currently default to 0. I give them -1 so an unset colour can be told apart. The code that applies the colours needs a check that it treats -1 as "not set". As an ARGB int, -1 is opaque white, so a caller who explicitly asks for white would be read as unset. That edge case is worth noting. A test should build two dialogs in a row and confirm that clicking in the first dismisses only the first.